The Dagger module that wires the payment screens to the payment contract is named inconsistently with the PaymentComponent and PaymentContract it serves. Every payment and refund screen that builds PaymentComponent should go on compiling and injecting its presenter once the naming is brought into line.

Right now PaymentActivity's setupActivityComponent builds PaymentComponent with appComponent, passes a PayContractModule constructed with the activity as the view, then builds and injects. The module's name doesn't match the component or the PaymentContract interface. I'm renaming the module class in the di.module package. Dagger derives the generated builder method from the module's class name, so the builder call is renamed along with it. Keeping an alias or a deprecated wrapper would just leave two names for one thing, so it's a plain rename.

That means every caller of PaymentComponent has to change together, or the build breaks. That covers MyAddRefundFragment, PaymentWaySetActivity, SelectPaymentWayActivity, PaymentListsActivity, PaymentManegenActivity, RefundInformationActivity, PaymentInformationActivity, EditRefundActivity and AddRefundActivity. The PaymentComponent declaration itself probably also needs its modules list updated, and I should search for any remaining references. The meaningful check is that the project compiles and that each screen still receives its ApplyPresenter.